When the app's process is killed and the main screen comes back from its saved state, the weather details page fails instead of showing the forecast. A restored screen should show the forecast as it did before, without an error.

When WeatherDetailsFragment fills in its views, it sets mTextForecast to "Forecast for " plus the name it gets from SkyWeatherApplication.getmChooseResponse().getPrecis().getName(). That response is held statically on the application. After the process dies and the activity is rebuilt from a Bundle, it is null. The dereference then throws, and the details fragment probably ends up showing "Error" in place of the forecast. The other fields on this page come from mForecast and mObservation, which the fragment already holds, so only this line relies on the static.

The smallest fix is a null check around that one setText, so the rest of the page still fills in. When the check fails, the header keeps whatever text it already had. I still need to check which other files must change so that "Forecast for Sydney" appears after restore, for example refilling the choose response or getting the name some other way.

A test should build MainActivity, save its state, clear the choose response with setmChooseResponse(null), and restore it. It should then assert that no "Error" appears, that "Forecast for Sydney" shows, and that the fragment manager's top-level fragments are all WeatherPagerFragment, so the page stays inside its pager.